The main screen's setup code is hard to read and maintain. It reaches the tab bar builder, the display helper and the magic-show context through members with unclear one- or two-letter names. It also takes its base activity from the ad package, while the other screens and fragments use the shared base package. The request is for the main screen to behave exactly as it does now: the same three tabs in the same order, the same colours and sizing, and no swiping between pages. It should use the libraries' named calls and the common base activity, so that future changes are safe to make.

Today `MainActivity.init` stores itself into `c_2.a`, runs the fade transition and sets up the tabs before the pager. `setupTabs` turns off swiping and computes a size with `e_2.l(this, 10)`. It then gets a builder from `tabs.G()` and calls `h`, `j`, `b`, `c` and `k` on it. It adds three tabs and finishes with `tabs.A()`. None of these names says what it does. The colour pair "#949494"/"#4ABAFF" is one readable clue. The class also extends the `BaseActivity` from `rings.uwity.show.ad`, while `BaseFragment` already comes from `rings.uwity.show.base`.

I map each call onto the named API of the same libraries. The size comes from `QMUIDisplayHelper.sp2px`, and the builder from `tabs.tabBuilder()`. I set `setSelectedIconScale(1F)` and `setTextSize(iconSize, iconSize)`. The normal and selected colours go through `setColor`. `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` follow, and `notifyDataChanged()` closes the setup. The context assignment becomes `MagicParams.context = this`. The arguments stay as they are, so the look should not change. The variable is still called `iconSize` even though it feeds the text size. I leave that name for now so that the rename stays mechanical. I considered keeping the old members and only adding comments. Named calls document themselves, though, and the newer screens already use readable names.

Switching `BaseActivity` to the `base` package means that class has to provide `init()` for `MainActivity` to override. I still need to check that it also covers whatever the ad-package version did for this screen. In `setupPager` I build the fragment list with `arrayListOf` instead of `mutableListOf`. This is probably because `ShowPagerAdapter` is typed to take an `ArrayList`, and I need to confirm that signature. The tab order must keep matching the fragment order: Ringtone, RingShow, Mine. The tabs are still added before the pager is linked.

A test should check three things. There are three tabs titled 首页, 来电秀 and 我的, and they map to `RingtoneFragment`, `RingShowFragment` and `MineFragment` in that order. Swiping does not change the page. The selected tab shows the blue colour, and unselected tabs show the grey one.